The balance transfer screen, like several neighbouring screens, leans on small in-house helpers for two everyday jobs: loading a drawable, and building the intent that opens the contact picker. These helpers duplicate what the support library and our shared core classes already do. The screens should use those common paths instead, so the duplicate helpers can be retired and behaviour stays the same everywhere.

Today `setButtonEnabled` switches the submit button's background between two drawables (ids 2131230957 and 2131230955) via `ColorResolver.getDrawable` from `permissionhelper`. Once READ_CONTACTS is granted, the contact-pick flow asks `ContactPhoneHelper.getInstance().createContactPickIntent(activity)` for an intent. Other screens are moving the same way: `BuyPacksContainer` and `HomeLocation` drop their `ColorResolver` imports in favour of `ContextCompat`. `BuyPacksContainer` also takes its pick intent and `fillNumberField` from `app.core.ImageLoader` instead of `ContactPhoneHelper`. I want this file to match, so nothing here still depends on those helpers once they are removed.

For drawables, `ContextCompat.getDrawable` is the standard call and takes the same arguments, so it drops straight in. It can return null, but `setBackground(null)` is harmless, and the whole method already sits in a try/catch that logs through `AppLogger`. I keep the numeric drawable ids as they are; their odd form is unclear, and changing them is a separate concern. For the picker I switch to `ImageLoader.getInstance().createContactPickIntent(activity)`. I still need to confirm that its behaviour and null return match the old helper, because the existing `intentPick != null` guard depends on that. The `ContactPhoneHelper` import goes in favour of `ImageLoader`. A test should check that the button shows the right background when enabled and disabled, and that granting the permission still opens the picker and fills the number.